Tests that inspect the mock backend's recorded requests must currently take the backend's own lock. That lock is held while the server serves a call, because a request is recorded before its body is read. Calls the test makes the server drop never get a parsed body, so some tests fall back to regex on the raw text. Every recorded request should appear only once fully read, including dropped ones, so tests can read pages from the parsed JSON.

Right now `serve` in the backend is synchronized on the backend and adds the request to `requests` before parsing. For paths in `down` it returns the disconnect response before parsing at all, so `json` stays unset on those entries. The helpers `pages` and `lose` here, and their counterparts in the message and money tests, lock on the backend itself. That only works because `serve` holds the same lock, and it ties the test's reads to the whole serve, including `handle`. The main-tabs test reads `pageNum` with a regex because dropped calls have no `json`.

I'll parse first and record the request in a `finally`, so it lands in `requests` even if parsing throws. The `down` check moves after parsing, so dropped calls carry `json` too. The tests then lock on `b.requests` instead of `b`. This probably matches the list's own mutex if it is a synchronized list, which still needs a look. `serve` itself can stay synchronized. The regex helper in the main-tabs test can use `it.json` directly. A test should pin that `lose` still counts the dropped call and that page numbers read from dropped requests come out right.